The names used for the VAS upsell screen's data no longer say what the values are. The VAS card transformer's parameters do not match the arguments passed to it. The screen content model calls a continue-button visibility flag "enabled". It labels the whole VAS widget as toll-pass details. This misleads anyone reading or binding the UI. The names should match what they carry and the callers' own naming, with behaviour unchanged.

Today GetUiContentUseCase calls vasCardDataTransformer.transform with named arguments vasResult, vehicleCode, pickupLocationCountryCode and widgetResponse. It passes selection, args.sippCode, args.pickupCountry and vasWidget to them, so every call site translates between two vocabularies. The content it builds has the same problem. showContinueButton really means the coverage section's continue button is visible. upsellExtrasContinueButtonEnabled is fed from the extrasContinueVisible helper, so it is a visibility flag, not an enabled state. tollPassCardDetails holds the whole vasWidget, not anything toll-pass specific. Sibling transformers and the checkout use case are being aligned the same way. My plan is to rename the parameters and properties so each name matches its value and the local names: selection, sippCode, pickupCountry, vasWidget, coverageContinueVisible and extrasContinueVisible. I will leave the expressions themselves untouched. Wrapping or adapting the old names would only keep both vocabularies alive.

Because the arguments are named, order does not matter. Any other caller of transform that names these arguments, and every consumer of the content class, will stop compiling until updated. That probably includes the Compose or view layer and the test fixtures, which I still need to go through. The extras flag keeps the negation of extrasContinueVisible(selection.extras). Given the new name, I should check that this polarity is really what the screen expects. Tests should pin that the values are unchanged. In particular, coverageContinueVisible should be true when continue-without-protection is disabled or the responsibility card is hidden, and false otherwise.